When the light drops to the offline screen, its controls do nothing. Moving the brightness slider and pressing the switch-light button sends no brightness command to the light, and the bright and dark buttons and the colour picker do not react either. The offline screen should still drive the light: setting brightness and pressing switch-light should write the brightness to the light.

In onCreateView the fragment inflates fragment_light_offline once, when rootView is first built, and reads height_touch_model from resources. It then probably only detaches rootView from an old parent and returns it. Nothing looks up the views or registers the fragment as their listener, even though the class implements View.OnClickListener and its callbacks probably use fields like seek_bar_brightness, btn_switch_light and brightness_max. So the clicks and seek changes never reach the fragment. Those fields are probably also null when the handlers expect them.

I will do the lookups and listener wiring inside the same branch that inflates rootView. That way they run once per inflation, and a cached view that gets reattached keeps its listeners without binding them twice. I cache brightness_max from the seek bar's getMax() and register the fragment for btn_bright, btn_dark, btn_switch_light, the seek bar, and the ColorPickerTouchView's setOnColorChangedListenner. I need to check that the fragment implements the seek-bar and colour-change interfaces.

The test moves the activity into the offline view through setDisConnected while keeping the link up. It sets progress to 40, clicks btn_switch_light, and asserts that writes "28" and "00" go to ffb6.